The UI tests reach for `People` to start the app on the "me" tab, to open screens from it and to read toasts. These are app-driving steps, not helpers for fake users or backend data, and they belong with the other app-running helpers. That keeps each helper class focused and the tests easier to read.

Right now each test calls `People.meTab(phone)` to log in and land on the me tab of `MainActivity`. It calls `People.open(main, id)` to click a layout and get the launched `Activity`, and `People.toast()` to read the latest toast. Meanwhile `AppRun` already drives the app through `next()`, `until()` and `texts()`. So `People` mixes two jobs: fixture data (`other`, `article`, `phone`, `me`, `relation`, `user`) and app control. I am moving `meTab`, `open` and `toast` into `AppRun` and leaving the data helpers and view taps (`shows`, `tap`, `hold`, `dialog`, `popup`) in `People`. I am moving them rather than keeping delegating copies, so there is one obvious home for each.

Every test that uses them has to switch over. That includes AdmireListTest, Drafts, UserArticleList, UserDetail, Relationship, Collection, CommentList, PersonInfo and Report, plus probably some others I still need to check. Behaviour must stay exactly the same. The existing tests are the check, so each should pass unchanged apart from the call sites.